The miner edit dialog in the pool screens still points at the old helper and model names. It uses the former API client package, the old JSON callback, the old screen, number, resource and toast utilities, and the old hashrate profit bean. Sibling dialogs and the multi-type list adapter are moving to the consolidated class names, and the miner data they pass around is now the shared miner-coin model. I want this dialog aligned with them so the module compiles as a whole. The dialog's behaviour should stay exactly the same: prefilled fields, unit label, update request, success toast and full-width window.

Today MinerEditDialog imports ApiClient from the api package and BaseDialog from base. It takes a profit.HashrateProfitInfo in bindMiner and keeps it in the miner field. For helpers it uses JsonObjectCallBack, ScreenUtil, NumberFormatUtil, ResourceUtil and ToastUtil. bindMiner shows the dialog first so the views exist. It then fills the hashrate field and hint from getHashrate_unit_value, builds the unit label as the unit string plus "hash/s", and puts the power, formatted with zero decimals, into both the text and the hint. The confirm path posts "updateselfselectminer". On success it shows R.string.update_success and notifies editListener. The window width is set from the first element of getScreenSize.

The reason for the work lies outside the dialog. MultiAdapter's minerCommandDialog callbacks now receive a MinerCoinInfo. MultiListShareDialog and CustomThresholdDialog have also moved to unnamed.BaseDialog, DensityUtils, HashrateFormatter, ResourceUtils, ToastUtils and, in the adapter, ApiCallback. A miner object coming from those screens will no longer be a HashrateProfitInfo. So this dialog has to accept the shared model, or it will not compile against its callers.

I am swapping names one for one rather than wrapping or adapting anything. The new types expose the same members the dialog already calls. The shared miner-coin model provides getHashrate_unit_value, getHashrate_unit_str and getPower. HashrateFormatter.formatNumber takes the same number-and-decimals form. DensityUtils.getScreenSize still returns an array whose first element is the width. The ApiCallback anonymous class keeps the same onSuccess(JSONObject) signature and the failure override that only hides the loading indicator. A shim class that converts the old bean to the new one would add code for no gain, because no caller produces the old type any more. The dialog's class name stays as it is, and so do the request name, the string resource, the prefix-plus-"hash/s" label and the zero-decimal power formatting. That keeps the dialog's visible output the same.

What else needs attention: anything that calls bindMiner, or that implements OnMinerEditDialogListener with the old type, has to pass or receive MinerCoinInfo. Those callers probably live in the pool activity and the adapter, and each one needs a look. I also have to confirm that MinerCoinInfo.getPower returns a type that HashrateFormatter.formatNumber accepts. The same goes for the failure method name on ApiCallback, which must still match what the anonymous class overrides. If either one differs, the compile will flag it.

A test should bind a MinerCoinInfo and check several things. The hashrate hint equals the unit value. The label reads the unit string followed by "hash/s". The power text and hint are the same zero-decimal string. A successful "updateselfselectminer" response should show the update_success toast and call the listener. A failed one should leave the dialog open with the user's input in place.